The developer test dialog's button does not do what a developer needs. Tapping it only redraws the info text from values already read. It should store a fresh device id, reset the first-install flag and the in-video flag, and show the new values. That way a fresh-install state can be tested without reinstalling.

Right now the click handler on the dialog button passed to ViewUtils.bindClick only calls bindInfo(tvTip). The comment says as much: it does not reread storage or the player config, so the text just repeats what was already there. The wanted behaviour is a reset. It writes a new android_id to MMKV, sets is_first_install to true, sets hasInVideo to false, and redraws tvTip so the new id appears.

I'm routing the click through a ViewActionHandler keyed by action 3, passing the dialog and a Ref.ObjectRef that holds tvTip. That means importing kotlin.jvm.internal.Ref. The handler's case 3 needs a look to confirm it does the three writes and then calls bindInfo on the referenced text view. A test should show the dialog with android_id set to "device-1" and tap btn_dev_androidId. It should then check that the stored id differs from "device-1", that tv_tip contains the new id, that is_first_install is true, and that hasInVideo is false.